In BaseSmsAuthActivity, submitRegistration takes its mobile, code and password fields under the parameters EditText1, editText2 and editText3. The names say nothing about which field is which, and one is capitalised like a type. The parameters should say what each field holds, so callers and readers can match arguments to fields without tracing the checks.

Right now submitRegistration runs checkMobile on EditText1, checkAuthCode on editText2, checkPasswordValid on editText3 and checkPasswordFilled on confirm. It only shows the wait dialog and calls performLogin when all four pass, and the && chain stops at the first failure, which is what the javadoc says about a single toast. The only real meaning of each parameter comes from which check it goes to, so I'll name them mobileEdit, codeEdit and passwordEdit to match. EditText1 also reads like a class name, which is confusing next to the EditText type. confirm already says what it is, so I'll leave it.

This is a rename only. Parameter order, types and the order of the checks stay the same, so nothing changes for callers and no call sites need updating. The javadoc's field order (mobile, code, password rules, confirm filled) already matches the new names. Any existing test that passes fields in order and checks which toast appears should still pass with no changes.